The Screen12 form class still carries several generic or numbered local names that make it hard to read. Examples are `th` and `th2` in the catch blocks and in `run()`, `runtimeModule2` and `runtimeRunnable2` where the runtime module is looked up a second time, and `objArr` and `failure` in the REPL error report that `processException` builds. Anyone maintaining the class has to work out what each name holds. I want these locals renamed so each name says what it holds. Behaviour must not change at all, and the comments must stay consistent with the new names.

The class uses one pattern again and again. A block catches `Throwable th` and hands it to `rethrow`, a generic helper that throws the throwable unchecked and whose `RuntimeException` return type exists only so callers can write `throw rethrow(...)`. I see it in the static initializer, where the thread locations such as `failureLocation` and `closeBracketLocation` are fetched. I see it again after the `YailRuntimeError` handling around line 1744 and at the end of `processException`. In `run()`, `th` is the slot for a failure from `run(instance)`, and `th2` is the throwable actually caught. In the form set-up, after `repl` is bound to `Boolean.FALSE`, the runtime module is found a second time and cast to `Runnable`. Its locals are called `runtimeModule2` and `runtimeRunnable2`, which says nothing about why there is a second copy.

The real cost is reading. `th2` and a trailing `2` tell the reader only that some other variable came first. In the REPL branch of `processException`, `objArr` is a nine-slot array that gets joined with `strings.stringAppend` and displayed. The comment above it already calls these pieces the parts of a report. There is also a local named `failure` that holds the value read from `failureLocation`, while the field that holds the location itself is `failureLocation`. Both are about "failure", which is easy to misread.

The names I'll use follow from what each value is. A throwable that is rethrown without being declared becomes `undeclared`, which matches what `rethrow` does. In `run()` the caught throwable becomes `thrown`, and the slot passed to `ModuleBody.runCleanup` becomes `failure`. That name is free inside that method, and it reads naturally as "the failure, if any". The second module lookup becomes `reloadedRuntimeModule` and `reloadedRunnable`. The report array becomes `parts`, and the value read from the failure location becomes `failureMarker`, which sets it apart from the location field. I considered adding helpers to cut down the repeated unbound-location blocks, but that would change structure and line tagging. I want a pure rename.

A few edge cases need care. The `WrongType` constructed when the cast fails must still receive the module object as its last argument, now under its new name. The same variable must be used for the cast and for `run()`. Every catch block binds its own variable, so renaming each one cannot shadow or collide with anything. `failure` in `run()` is a local in a method that has no other variable of that name. Reusing `e` in the `UnboundLocationException` handlers is unaffected. The `setLine` file paths and line numbers must stay exactly as they are, because they tag errors back to the source.

There is one more thing to change. The comment on `rethrow` mentions `throw rethrow(th);` literally, so it has to say `undeclared`, and I'll rewrap it. The other comments, such as the one describing the nine pieces of the report, don't name variables and can stay as they are.

For testing, the rename should compile, and the existing behaviour should hold. A `YailRuntimeError` in REPL mode should still print the same bracketed report with the message in the eighth slot and force output. Outside the REPL it should still raise the `RuntimeErrorAlert`. A failure inside `run(instance)` should still reach `runCleanup`. A checked throwable from a static-init failure should still surface as an initialization error of the class.